The login dialog's "create account" analytics event still uses the older style of the oxxolytics builder. It should move to the current one, which names its AppsFlyer parameters explicitly. The dialog should also offer the same factory naming that other screens' fragments use, so navigation code can build it consistently.

Right now the create-account click sets the analytics context by assigning the `context` property inside an `apply` block. It then passes the AppsFlyer label as `eventAction` and enables AppsFlyer with `af = true`. The oxxolytics builder is probably moving to a chained `setContext` call and explicitly named `appsFlyerName` and `appsFlyer` parameters. I'll switch to those rather than keep the property assignment, so the whole chain reads the same way. The event name, label text and the Firebase and Amplitude flags stay as they are. `requireContext()` is still evaluated on every send and still throws if the fragment is detached, so that behaviour doesn't change. Other call sites of the old names elsewhere still need a look.

In the companion `Factory`, I'll add `newInstance()` that delegates to `create()` rather than renaming it. The new navigator still calls `create()`, so both have to keep working. A test should check that both factories return a `LoginDialogFragment`. It should also check that the click sends the same event name and AppsFlyer label to Firebase, AppsFlyer and Amplitude as before.